The Glide setup class is written against single-letter Glide types (f_2, d.a, a field g) instead of Glide's public module API. It should use the named module interface so it is readable, compiles against the real library, and still asks Glide for full ARGB_8888 colour decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a method named a that takes an f_2 builder. It sets the decode format by writing straight to a field g. These names are unclear and don't match Glide's published API. Against the proper library the class probably doesn't compile, or it silently stops being recognised as a module. The intent is clear from the comment: prefer ARGB_8888 over RGB_565 for full colour depth.

I'll implement GlideModule and override applyOptions(Context, GlideBuilder), calling builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) instead of poking a field. The interface also requires registerComponents(Context, Glide), which stays empty because nothing custom is registered. The manifest's GlideModule meta-data entry still needs a check that it names this class. A test should confirm Glide loads the module and decodes bitmaps as ARGB_8888.